In the course ranking list, rows whose target_type is not "Activity" can show the cover, title, creator and price of an unrelated course from a recycled row. These rows should show empty content instead of stale data, so the ranking does not mislead users.

Right now the bind logic in AllCourseAdapter fills coverView, titleView, creatorView and priceView only when the entry's target_type is "Activity". For any other type it hides timeView and attaches the click handler, and nothing else. RecyclerView reuses holders, so a non-Activity row that lands on a holder last used for an Activity keeps that course's image and text. The class comment even describes this partial binding. The fix is to reset those four views in the non-Activity branch. I clear the image with setImageURI((String) null), where the cast picks the String overload over the Uri one, and I set the three text views to an empty string.

Hiding the whole row, or adding a separate view type, would change the layout and probably also the click behaviour, which is more than this needs. I also update the class comment so it describes the clearing. A test should bind an Activity entry and then a non-Activity entry to the same holder, and check that the cover, title, creator and price come out empty and that the time view is gone.